The daily-study progress observer only works through awkward internals of the home screen. It fetches the view model through a getter call. It reads its two stored preferences by indexing into the view model's array of delegated properties. It builds its log tag through an indirect lookup. The fragment and view model are moving to plain properties and a constant tag, so the observer has to follow. The progress map it posts must stay exactly the same.

Today, on a true update, the observer walks the adapter's items. For every category 1 `HomeModuleColumnBean` with a non-null info list, it reads a stored time per dtype, and a second preference only when that time is not before the cutoff. The first is a stored time, which it fetches by passing `HomeModelViewModel.delegatedProperties[5]` to `timePref.getValue` and casting to Long. The second is a per-type flow-mode flag, read the same way through index 6. A stored time earlier than the cutoff gives false. Otherwise the result is the stored flag. The map goes to `saveFlowModes`, and the observer logs it. Hard-coded indices into another class's property table break silently if that class gains or reorders a delegate. The cast hides any type mistake. My fix is to declare local delegated values, `lastTime` by `timePref` and `flowModeValue` by `flowMode`. The preference key comes from the `PrefValue` constructor, so the property passed in should probably not matter, but I need to confirm that `PrefValue` ignores it. I also switch to `fragment.homeViewModel` and `HomeModelViewModel.TAG`.

`info` apparently can no longer be smart-cast, probably because it is a mutable or external property. So I assert it non-null after the existing null check instead of copying it to a local. That still leaves a small window if another thread clears it, but the loop is unchanged otherwise. Other places have to change with this: the fragment must expose `homeViewModel`, and the view model needs the `TAG` constant. Any other readers of `delegatedProperties` still need a check. Tests should pin down four things. A stored time of 0 or any time before the cutoff gives false. A current time with a stored true flag gives true. A false update posts nothing. A repeated dtype gives a single entry.